When a user picks a playlist from the playlists list and then starts playback, the "change playlist" button on the main screen stops showing the picked playlist's name once the player redraws the screen. It should go on showing the chosen playlist, for example "Morning", so the user can see what is playing. There should also be a test that covers the whole path: pick a playlist, press play, let the player run, then check the button label.

In MainFragment, the handler that applies a picked playlist saves preferences. In at least one branch it clears pref_filter_climate_check. It then goes on to the connectivity check. It never updates mCurrentPlaylist, so that field probably still holds the previous playlist, or none at all. The existing test passes because it checks button_change_playlist right after the pick. Once the player runs and the fragment redraws, the label is probably rebuilt from mCurrentPlaylist and the stale value replaces "Morning". My fix is to set mCurrentPlaylist from MediaDbAdapter.getDevicePlaylist(playlistId) inside that handler, before the connectivity work. Reading it back by id keeps the field in step with what the database holds and avoids passing the in-memory object across. I still need to check that the redraw really reads mCurrentPlaylist, and that getDevicePlaylist copes with an id that is not stored on the device.

The test has to set up a real playback, not just a pick. The device needs to be valid, so I make it valid until one day from now. The database gets one media item, built with PlayerHost.track(1, 60, false), and a NORMAL playlist "Morning" with id 2 that contains file id 1. After picking it through openPlaylists, the test clicks button_play and runs a PlayerHost for one second. The label must still read "Morning". That run is what triggers the redraw, so the test covers exactly what the earlier test missed.